The verify-code countdown timer's method names are vague and inconsistent. One caller resets the send button with "resetCountdown", another with "stopCountdown". "showError" does not say that it opens a dialog, and "sendVerifyCode" does not read as a request. Callers should use one clear, consistent set of names so each step reads as what it does, with no change in behavior.

In this result callback the loading indicator is dismissed first. A code of 0 starts the countdown. For -100005 and -100001 a string resource is loaded, the countdown is reset, and the error is shown with false. Any other code still starts the countdown and shows the incoming text with true. VerifyCodeResultCallback2 does the same reset, but it calls stopCountdown, so one action probably has two names. The new names are meant to say exactly what happens: the send button is reset, an error dialog opens, and a code is requested. I rename the methods on the timer itself rather than adding aliases, because aliases would leave the old, unclear names for later callers to pick up.

Each call site must follow the rename. That means this callback, VerifyCodeResultCallback2, SummerVerifyCodeEvent (both its wait and restart paths) and VerifyCodeEventListener. Any other callers still need a search. The order of calls, the arguments, the string resources and the true/false flags stay the same. A test should feed codes 0, -100005, -100001 and some other code, then check which timer method runs and which flag is passed.